The trade query screens (stock sell, test buy/sell) implement the view callbacks of `TradeQueryPresenter` under query-specific names such as `showQueryConfig`, `createRequestBean`, `onQueryStart` and `onQueryError`, and start it with `init()`. The presenter's view contract should read like a plain loading/rows/message page, so new query screens are easier to write and the presenter's lifecycle call is clear. Behaviour must stay the same.

Today `StockSellFragment` builds a `TradeQueryPresenter`, calls `init()`, then `loadFunc(100021)`. It receives the config in `showQueryConfig`, which hands it to `buySellView` before the stock lists arrive in `showStockItems`. It supplies a fresh `TradeQueryRequestBean` from `createRequestBean`, and leaves `onQueryStart`, `onQueryComplete` and `onQueryError` empty. `TestBuySellFragment` is the same apart from using 100011. The names tie the presenter to stock items and query events, although what it does is generic: apply a config, fetch rows, show loading and a server message. I am defining `ITradeQueryView` with `applyConfig`, `getRequestBean`, `showLoading`, `hideLoading`, `showRows` and `showMessage`, and renaming the presenter's entry point to `start()`. Because these are `@Override` methods, every implementer has to change together or it stops compiling. Keeping the old names as defaults next to the new ones would leave two vocabularies, so a straight rename is cleaner.

The method bodies do not change. `applyConfig` still sets the query config on `buySellView` before the rows are requested, and `showRows` still forwards to `setStockLists`. The loading and message hooks stay empty on these screens. The presenter itself has to call the new names in the same order. Any other implementers in the project probably need the same rename and still need a look. A test should check that, after `start()` and `loadFunc`, the view gets `applyConfig` before `showRows`, and that `getRequestBean` is consulted when the request is built.